Tapping a list or grid row from a test only checks that the row is shown. It does not check that the user can see all of it. A row that is taller than the screen, or that a surrounding scroll view cuts off, still passes. So a tap lands on something a user would only half see. A test that earlier laid the list out somewhere else to read it can also leave the list out of its real place. Tapping a row should prove that it fits on the screen and shows whole wherever the list has room.

Today tapListRow lays out the root view and finds the child for the position. If the row is missing or sticks out past the list's top or bottom, it scrolls the list to it. Then it asserts the row is not null, calls assertSeen and performs the item click. Nothing compares how much of the row is visible with its height. Also, some tests lay the list out elsewhere to read its rows, and laying out the root again may not put the list back. So I call requestLayout on the list first.

After assertSeen, I first assert that the row's height is at most the root view's height, because a row higher than the screen can never be seen whole. Then I take getGlobalVisibleRect of the row. If the visible height is short, the likely cause is an enclosing ScrollView that keeps its fading edge clear and clips a row that would fit. So I walk up the parents to the first ScrollView and scroll it by the gap between the row's and the scroll view's screen tops, which brings the row's top into view the way a user would scroll. Then I lay out again and measure again.

The final check compares the seen height with the smaller of the row's height and the list's own visible height, from getGlobalVisibleRect on the list. A list shown shorter than one row can then still pass if the row fills all of it. The failure message names the position and the pixels seen, the row height and the list's height. Callers like the favourites test's private tap should now go through tapListRow. Tests built on it can then also assert that parts of the tapped row, such as its 取消收藏 button, were seen.